In the vendor inbox screen, each time the fragment resumes, another layout-change listener is attached to the comment field. None is ever removed, so after several resumes every keyboard resize fires many redundant scroll-to-bottom calls. Listeners should no longer pile up, and the latest message should still stay visible when the keyboard opens.

Right now `onResume` calls `addOnLayoutChangeListener` on `ktaiVendorInboxComment` with a fresh lambda every time. Nothing removes these, so each pause/resume cycle stacks one more `scrollToBottom()` caller on the same view. The existing comment even admits this. Because each lambda is a new object, there is nothing to pass to `removeOnLayoutChangeListener` later.

My fix is to keep one `View.OnLayoutChangeListener` as a fragment property, `layoutListener`, that calls `scrollToBottom()`. In `onResume` I remove it and then add it again. `removeOnLayoutChangeListener` is a no-op when the listener isn't registered, so the first resume is fine, and the view never holds it twice. I could instead move the removal into `onPause` or `onDestroyView`. The remove-then-add pair keeps the change local, though, and still covers a new view instance after recreation, because the removal only touches the current view.

A test should resume the fragment several times, trigger a layout change, and assert that `scrollToBottom` runs exactly once per change.